When the user scrolls the branch list on the offer details screen, the check that loads the next page of branches should be blocked the moment paging starts. Today the block comes only partway through, and separately on each path. A repeat scroll or a failure in between could then start a duplicate load or shift the window twice.

In the scroll handler, paging runs when `max < branchs_count && updated`. The code moves the window first (`min = max`, then a new `max`). It then takes one of two paths. One shows an alert, fetches nothing and moves the window back. The other starts `Ind_ofrTask_new`. Each path clears `updated` on its own. In the alert path that happens only after the alert is built and shown. So for everything before that point the guard is still open. If anything there throws, `updated` stays true and the window stays moved. Two separate assignments also make it easy for a future path to forget the reset.

I'll clear `updated` once, right after the condition passes and before the window moves, and drop both per-path assignments. The result is the same on both paths, since each already ends with `updated` false. I still need to check where `updated` is set back to true: probably when the task finishes, and after the alert is dismissed. A test should scroll to the bottom twice quickly and assert that only one task runs and that `min`/`max` move by one page.